Several statements in PostpayComposablesKt run far past the line length the rest of the codebase keeps to: long Text calls with their trailing composer flags, nested padding and clip chains, stringResource calls with inline argument arrays, and the recompose helper's call. They are hard to read and review, and side-by-side diffs wrap badly. I want the longest of these statements wrapped to a readable width, in the same style being applied to the neighbouring Postpay and landing composables. Nothing about behaviour, argument values or the order of calls may change.

Today the composables here, namely the contract card, its placeholder, the payment item, PaymentDayGroup and recomposePaymentDayGroup, build their modifiers and text in single statements. Many of these statements are very long. Examples are the ComposeJava.Text calls that pass a long run of positional defaults followed by the group and flag integers, the ClipKt.clip plus RoundedCornerShape chains, and the Nameplate and ContractDetails calls that nest a four-value padding inside their first argument. The code is correct. Reading it just means scrolling sideways, and every comment above these statements explains something that sits off-screen.

I will break each long statement at an argument boundary and indent the continuation by eight spaces, so the code reads like the neighbouring files. I could instead pull the nested expressions into named locals. The file already does this in places, for example rangeModifier, numberModifier and titleModifier. I'm not doing that here, for three reasons. It would widen the change. It would move expressions such as stringResource, pluralStringResource and ComposeJava.getEllipsis into new statements. And a reviewer would then have to confirm that no call to the composer had been reordered. Pure wrapping keeps every token in place, so the review comes down to checking that only whitespace moved.

The part I need to watch is the trailing arguments. The Text calls end with positional integers such as 48, 0, 131064 or 0, 24960, 110584. The Nameplate calls end with 54, 96, and ContractDetails and PaymentsCount end with small flag values. These must keep their exact positions and values. Where I break a line, I will break before a whole argument and never inside one. The clickable$default call that carries the copyContractNumber lambda gets the same handling: it breaks before the lambda, and the lambda itself stays intact. The comments above each statement remain as they are, because they still describe the same calls.

I don't plan to wrap every line in the file. Some statements, such as the clippedRow clip or the second placeholder's width and clip chain, already read acceptably, and I'll leave them. Where a break falls partway into a chain, as in the third placeholder, where the padding arguments move down but the RoundedCornerShape line keeps its existing layout, I care more about a sensible break than about perfectly even lines. A few wrapped lines, such as the payment-day Nameplate call, will still be fairly long after the break. That's fine, because the aim is readability and not a strict column count.

The same wrapping goes into the other files that share this style. PostpayContractCard needs it for its stringResource and Text calls, PostpayAgreementsScreen for BoxWithConstraints and the rowMeasurePolicy lines, and LandingB2BComposableKt for its clip and clickable chains. I'll do those alongside this file so the feature reads consistently. Further files probably need the same treatment, and I'll look at them as I go.

No behaviour changes, so I need no new test logic. The file must compile exactly as before, and any existing UI or screenshot tests for these cards should pass untouched. If the project runs a line-length or formatting check, that check is what pins this down: it should stop flagging these statements. A quick look at the compiled output, or at the review itself, should show that no argument moved position.